The university speciality list fragment still calls old helper names: showRequestFailed, showRequestError, and hostContext() for starting the major screen. The other screens now use the shared toast and error helpers. This fragment should report failures the same way and open the major page correctly, so it compiles and behaves like its neighbours.

Today the load callback in UniversitySpecialityListFragment reports onFailed through showRequestFailed(message) and onError through showRequestError(code, error). Both paths then show the error view with loadData() as the retry. Tapping a non-expandable item starts UniversityMajorActivity with hostContext(). Other screens, such as the order history activity, now use showErrorWithCode(code, error) and showInfoToast, so the base class helpers have probably been renamed. The old names here probably no longer resolve.

I'll map a failed message to showWarningToast, which fits a soft failure better than an info toast. I'll map the error path to showErrorWithCode, and pass requireActivity() to UniversityMajorActivity.start. requireActivity() throws if the fragment is detached, but a click only arrives while the fragment is attached. Retry via showErrorView { loadData() } stays as it is. A test should check that a failure and an error each show the right message and the error view, and that a leaf click opens UniversityMajorActivity with the item's name and key.